When the portal answers with an HTTP error, the rent screen's response callback throws. The null body becomes the text "null", which JSONObject cannot parse. Error responses should be parsed and logged like any other answer, so an HTTP failure on the rent request is recorded instead of crashing the callback.

In RentFragment, onResponse builds a JSONObject from response.body().toString(). For a non-2xx answer Retrofit gives a null body, so the string is "null" and the constructor throws inside the callback. The dashboard has the same pattern. I don't want a separate null check in each fragment, so I'll use the shared Response extension toJSONObject from the backend package. The test expects it to turn an HTTP error into a JSON object whose opcode is the status code (500). Judging by the dashboard alert text, it probably carries the status line as the message too. The rent callback then just logs that object.

This fragment only needs the new import and the one-line change. The test I'm relying on serves 500 for every request. After the dashboard alert is cancelled, it opens rent collection from the nav menu. It waits for a second "======>" log entry and checks that its opcode is 500.